The members injector for SimpleWebViewActivity is typed against two unclear types, b.a_2 for the injector and c.a.a_2 for each provider, instead of Dagger's standard dagger.MembersInjector and javax.inject.Provider. Its sibling injectors have the same problem, including ImPatientMessageInjector, MatchDoctorActivityInjector, InvitePatientActivityInjector and SyncConfirmStateMembersInjector. Because of this, code that hands over standard providers, or expects a standard members injector back, probably cannot use these classes directly. The injectors should accept javax.inject.Provider instances and present themselves as dagger.MembersInjector. Construction and injection behaviour should stay as it is today.

SimpleWebViewActivityInjector currently declares that it implements b.a_2, and it holds four providers typed as c.a.a_2. These are for PatientInfoPresenter, DoctorAccountManger, LoadingDialog and PatientRepository. The constructor asserts that each provider is non-null and stores it. As the comment says, those checks only run when assertions are enabled, so a null provider otherwise fails later during injection. The static create factory takes the same four providers and returns a b.a_2<SimpleWebViewActivity>. It is unclear what b.a_2 and c.a.a_2 are. The code treats them as an injector interface and a provider interface, which are exactly the roles of dagger.MembersInjector and javax.inject.Provider.

My plan is to change the types only. The implements clause becomes dagger.MembersInjector. Each field, each constructor parameter and each create parameter becomes javax.inject.Provider of the same element type, and create returns dagger.MembersInjector<SimpleWebViewActivity>. I keep the asserts, the field names and the argument order unchanged, so the behaviour stays identical. I could instead keep the unclear types and add adapter wrappers, but that would leave two parallel abstractions in place. The implements clause stays without a type argument, as it is today; tightening it is a separate question. I use fully qualified names to match the siblings.

The other injectors need the same substitution, so the whole set agrees: ImPatientMessageInjector, MatchDoctorActivityInjector, InvitePatientActivityInjector, SyncConfirmStateMembersInjector and the remaining files. Every caller of these create methods and constructors still needs a look, because they must now pass javax.inject.Provider instances. A test should call create with four javax.inject.Provider stubs and check that the result is a dagger.MembersInjector. It should then confirm that injection reads from the providers it was given.